The chart's pointer handler on the history screen does not build against the public Compose API. It is written against types and helpers whose names say nothing about their purpose. Any kind other than 0 or 1 also falls into an unrelated text-pointer routine, and that routine casts the handler and range to types the chart never passes in. I want the handler expressed in Compose's own terms: the same press-to-time and drag-to-time mapping, the same 34 dp left margin, and every non-press kind treated as a drag. The chart should compile cleanly and behave predictably.

Today `invoke` takes an unclearly named scope and continuation. For kind 0 it casts the scope to another unclear type and reads the density through `b()`. It takes the width as the int in the upper 32 bits of `H`, subtracts a 34 dp margin, and hands a press handler to an opaque detector. Kind 1 repeats the same left/width arithmetic and feeds a value setter, two identical placeholder callbacks and a move setter into another opaque detector. The default branch does something unrelated: it casts `range` and `handler` to other opaque types and runs an `E.Y_2` coroutine. For the chart that is wrong, because the chart only ever supplies a `HistoryData` and a selected-time state.

The goal is to say what this code actually is. The scope is a `PointerInputScope`, so the density comes from `getDensity()` and the width from the scope's size. I route the width through a small helper, and I still need to confirm it yields the same integer width the packed field gave. The state is a `MutableState`, the completion value is `Unit.INSTANCE`, and the suspension check uses `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The press path becomes `detectTapGestures` with the press handler in the `onPress` slot and the other slots null. The drag path becomes `detectDragGestures` with `DragValueSetter` on start, no-op lambdas for end and cancel, and `DragPositionHandler` for each move.

I could keep a third branch for the text-pointer routine. Nothing in the chart reaches it with suitable arguments, though, and its casts could only fail here. So I fold `default` into `case 1`, and any unknown kind behaves as a drag. The text-pointer body goes into a separate holder that stays out of the build, so it is not lost but does not drag opaque types back into this class. Merging the branches also keeps one copy of the left/width arithmetic for drags. The press branch must still compute the same values, because a press and a drag at the same x have to land on the same time.

Neighbouring files move with this. `DragValueSetter` becomes a plain `Function1` over `Offset` and reads `getFrom()`/`getTo()` with `coerceIn`. `DragPositionHandler` takes a `PointerInputChange` and uses `position.x`. `RangeValueUpdate` takes a `PressGestureScope` and an `Offset` and ends with `tryAwaitRelease()`. The `ChartPressHandler` constructor loses its trailing null argument, so I need to check that it is updated to match. The class comment should say that kinds other than 0 now drag.

On edge cases: the ratio is clamped to 0..1, so a touch in the margin or past the right edge pins to `from` or `to`. A width at or below the margin makes the divisor zero or negative. That is unchanged from before, but I should probably keep it in mind. The suspension marker must pass through untouched so the coroutine machinery resumes correctly. Any other result collapses to `Unit`.

A test should pin several things. A press and a drag at the same x set the same time. With a density of 3 and a width of 1080, the margin is 102 and the track is 978. An x halfway along the track gives `from + (to - from) / 2`. Points left of the margin and past the end clamp to the range bounds. Kind 2 behaves exactly like kind 1. A suspended result is returned as the marker, and a finished one returns `Unit`.